Sharing a workout as a public page fails badly when the server cannot be reached. The error handling expects every failure to come from the server API with an error key, so a network-level failure crashes the handler instead of showing the user the normal "workout share error" dialog. A lost connection should produce that dialog.

Today both getMessageIdForError and the failure handler take exp.getCause() and cast it straight to OpenApiV3Exception to read the result's error key. The existing comment admits this: any other cause throws ClassCastException, or NullPointerException if there is no cause at all. When the server is down, the cause is probably an I/O-level exception rather than an API error. The error handling itself then blows up before resIdDError is returned and before a dialog can appear. I'll guard both reads with an instanceof check and leave the key null otherwise. instanceof is false for null, so a missing cause is covered too. The comparison also has to flip to ERROR_PUBLIC_PAGE_ALREADY_EXISTS.equals(errorKey), since the key can now be null.

In the failure path, errorMessage just keeps whatever value it had when the cause is not an API exception. The "page already exists" branch should then not fire, and the ordinary failure path should run. The test should stop the server, start LoadingScreen with the create-public-workout intent, and wait for a dialog. It then checks that the message text starts with the workout_share_error string.